Several view classes check and set visibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. MotoCtaAlertDialogLayout is one of them. Readers have to remember what each number means, and some places even carry comments just to explain them. I want every such literal replaced by the named View visibility constants across the affected classes, with no change in behavior. The code should be readable and less prone to mistakes.

In MotoCtaAlertDialogLayout, four loops skip children whose getVisibility() equals 8. One loop is in the child layout pass, one finds topPanel and the content container by id, one computes maxWidth, and one forces uniform width on match-parent children. The value 8 is View.GONE, and a comment even spells out "GONE children (8)". Putting View.GONE in its place compiles to the same constant, so measurement and layout stay the same. The same pattern appears across other classes: SearchWidget, TutorialPageChangeListener, ModeSpinnerAdapter, SidebarEditManager, TutorialView and others. There, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I'm doing all of them together so the codebase is consistent.

I'm leaving the other magic numbers in this file alone for now. Examples are the 1073741824 passed to makeMeasureSpec (which is MeasureSpec.EXACTLY) and the -1 width check (MATCH_PARENT). I want this pass to stay narrowly about visibility, so it is easy to review.

The main risk is mapping a value wrong. Four must become INVISIBLE and not GONE, as with the tutorial prev button on the first page. Expressions that don't stand for visibility, such as the `? 1 : 0` boolean trick in TutorialPageChangeListener, must not be touched by mistake. Files that now refer to View need an android.view.View import. TutorialPageChangeListener gains one, and I still need to check the others.

No new test is really needed, because the constants are identical at compile time. Existing layout and visibility tests should still pass as they are.